Tapping the lucky roulette from the lock screen always jumps straight into the roulette activity. Opening it should go through the same shared flow the rest of the app uses, so that the decision about how the roulette opens lives in one place instead of being hard-wired in LockActivity.

Right now showRoulette in LockActivity fires an explicit Intent at TelneNexActivity. That is the only use of that import here, and it couples the lock screen to one concrete roulette screen. Any logic that should run before the roulette appears is skipped when the entry point is the lock screen. The doc comment links this to app.lock's onRouletteClick, so the lock module already treats opening the roulette as its own concern. I'll hand the work to app.lock.OpenRouletteCoroutine. I'll build it with the activity and invoke it inside lifecycleScope.launch, passing the launched scope, so the work is cancelled when the activity is destroyed.

I could have kept startActivity and added checks beside it. That would copy logic the coroutine probably already holds, so I'm not doing it. The TelneNexActivity import goes away. I still need to confirm that lifecycleScope and launch are imported in this file. I also need to check that OpenRouletteCoroutine's invoke accepts a CoroutineScope, and that it behaves correctly if the activity is finishing. A test should check that showRoulette runs OpenRouletteCoroutine with this activity and no longer starts TelneNexActivity directly.